The withdrawal screen's tests only prove that a filled form asks "信息填写完毕确认提现？" and that the screen stays open when no server answers. Nothing checks that a confirmed withdrawal actually works against a backend: that the balance drops, that the request appears among the statement's withdrawals, and that the screen closes with a success message. Nothing checks either that asking for more than the balance is refused with its message while the money stays put. These tests should run end to end, starting from the wallet a seed user really sees, so regressions in the withdrawal flow get caught.

Today the only submission test in this class, aFullFormAsksForConfirmationAndAnUnreachableServerKeepsIt, opens the screen through open(), types 50, picks the first card, confirms the dialog, lets Offline.settle() run, and asserts the activity is not finishing. That proves the confirmation dialog and the failure path with no server. It says nothing about what a successful withdrawal does, and nothing about how the backend's own checks show up in the UI. The sibling tests for the wallet, the statement and adding a card are moving onto a test backend rule, so this class should move too. Then the withdrawal can be followed from wallet to statement.

I add a BackendRule field as a JUnit @Rule and read the seeded data through server.backend().row("wallets", "u_id", 1). I no longer build the intent by hand. I start from the real entry point: MyWalletActivityTest.myWallet() signs in seed user 1 and waits for balance and cards. Clicking tv_money then yields the started intent, and I launch WithdrawDepositActivity with it through Screens.start. This also checks that the price and card list the wallet passes are what the withdrawal screen shows. The header should read "当前零钱300.50元，". Because the starting amount can now come from different places, the bank-choice test should not hard-code "120.50". It should compare the price forwarded to BankChoiceActivity with the price extra the withdrawal screen itself was opened with.

The typing, submit and confirm steps repeat across tests. I pull them into a withdraw(activity, amount) helper that sets edt_price, clicks btn_sure, checks the confirmation text and presses the positive button. The helper no longer settles offline work, because the real request now goes to the backend asynchronously.

The success test chooses the second card, withdraws 50, and waits up to 10000 ms with Screens.waitFor until the activity is finishing. It then expects the toast "提交成功" and a stored balance of "250.50". To show the request really landed, it opens BankStatementActivity. It uses BankStatementActivityTest.tab(..., 1) to reach the withdrawals list and expects 3 rows. The newest row comes first, reading "-50.00" with the status "提现 (审核中)". That count assumes the seed holds two earlier withdrawals, which matches what the statement test expects.

The refusal test picks the first card and asks for 300.51, one cent above the 300.50 balance, so the boundary is exercised rather than some clearly oversized amount. It waits for the toast "提现金额不能大于零钱余额". The screen must stay open and the backend balance must still be "300.50", so a refusal changes no money. I do not assert a withdrawal of exactly the full balance. That case probably deserves its own test later, once the intended rule at equality is confirmed.

The old offline test goes away, because its assertions are kept by the withdraw helper, which checks the confirmation, and by the refusal test, which also stays on the screen. Other things still need a look: whether the Offline import is still used elsewhere in this class, and whether the text and tab helpers it now leans on are reachable from here. Both tests wait with a timeout rather than settling, because the network calls no longer finish synchronously.